The analytics event store has no way to write new events or count the stored ones. Events queued by the app are therefore never persisted locally, so a later batch cannot send them. The store should be able to save incoming events and report whether any are pending.

AnalyticsEventQueries already carries the read and update side for the analyticsEvents table. The retries increment is one of those updates. It has nothing to add a row and nothing to count rows. The reworked EventStore interface now asks for saveEvents, which takes pairs of event key and JSON, and for countEvents, with hasPendingEvents built on top. The local cache calls queries.insertEvent and queries.countEvents, so both have to exist on this class. I keep to the file's existing pattern. insertEvent binds event_name and event_json at indexes 0 and 1 with a parameter count of 2. It then notifies listeners on "analyticsEvents", so observeEvents flows re-emit after a save. countEvents is a Query<Long> over the same table, reading count(*) from column 0.

Counting in SQL is cheaper than loading a batch and checking its size, and count(*) never yields null, so the non-null read is fine. A transaction wraps saveEvents in the cache. The tests should pin three things: inserting raises the count, an empty table counts zero, and an observing flow emits again after an insert.